The case-updates endpoint in the online case client is out of step with the other case endpoints. It still uses the old request and call-options types and sends its call through an oddly named helper that has nothing to do with networking. It should follow the same contract as its sibling endpoints, expose its call as a delete on the case's updates URL, and still require a view-type request.

Today `CaseUpdatesApi.perform` casts the incoming `Request` to `ViewRequest` and the options to `CallOptions.Basic`. It then hands both to `R$style.P` with the client, itself, the URL built from "cases", the case id and "updates", and a trailing 16. The name of that helper says nothing about the HTTP operation. The sibling endpoints move together to the `Headers`/`Request.EmptyRequest`/`ViewTypeSetting` types and to operation-named overrides that call `NDXKtorAdapterKt`. That covers `CaseViewApi` and `CaseApi` calling get, the followers list calling get and post, and the case action calling get and patch. This class has to match, or it will no longer fit the converter contract that its siblings implement.

I keep the strict casts rather than loosening them. The updates call really does need the view-type setting, unlike the follower endpoints, and failing fast with ClassCastException matches how the rest of these classes behave. The method becomes `delete`, taking `Headers`. The request is cast to `ViewTypeSetting` and the options to `Headers.EmptyHeaders`, and the call goes to `NDXKtorAdapterKt.delete` without the trailing mask argument. I still need to check that `DocumentConverter` now declares `delete` with this signature, and that callers pass empty headers. A test should confirm the call targets the cases/{id}/updates URL. It should also confirm that a plain `Request.EmptyRequest`, or non-empty headers, throws ClassCastException.